The helper that reads channel, attribution and ticket data from the APK is hard to review because its locals have names that say nothing, such as `str` and `z`. The same `str` means an empty default in one method, a copy of a static field in another, the parsed umeng channel in the channel parser, and the APK path in the path lookup. Reviewers misread these methods and have to trace each use to learn what a value is. I want every such local to describe what it holds, with no change at all to what any method returns, logs, caches or reports.

Today several methods in this class use the same names for unrelated things. The method that pulls a value out of the union extra info starts `str` as `""` and returns it when there is no union info, no "extra" object, or a parse error. `getSecExtraInfo` and `getTicketId` each copy a static field into `str` and return `""` when it is null. `parseChannelFromApk` uses `str` for the umeng channel. It reads it from the attribution JSON, falls back to the channel nested in the union extra info, turns null into `""`, stores a non-empty value in `umengChannel` and `ChannelCache`, and passes it to the background report. The APK path lookup uses `str` for the path as it moves from the provider to the main process to `applicationInfo.sourceDir`. The data-check method keeps its result in `z`.

These meanings never cross method boundaries, so renaming is purely local. I will give each variable a name that matches its role: `empty` for the default, `cached` for the field copies, `umengChannelFromApk` for the parsed channel, `apkPath` for the path, and `dataCheck` for the boolean. The sibling files that change alongside this one get the same treatment, such as `filed` becoming `fieldName` and `file`/`file2` becoming `sourceApk`/`dexDir`.

The code hints at broader cleanups. I could drop the local copy in `getSecExtraInfo` and `getTicketId` and test the static field directly. I could also return early in the data-check method instead of using the flag. I am not doing either. The local copy means the null check and the return read the field once, so they agree even if another thread writes the field between them. Collapsing them would quietly change that. Restructuring control flow also mixes a behaviour question into what should be a review-free rename. I am leaving the double-checked `parsed` locking exactly as it is.

The new names must not shadow statics. That is why the field copies are `cached` rather than `ticketId` or `secExtraInfo`, and why the channel local is `umengChannelFromApk` and not `umengChannel`. Inside `parseChannelFromApk`, the assignment `umengChannel = umengChannelFromApk` has to keep writing the static field, and shadowing would silently break the cache. In the path method the local `apkPath` sits next to `ApkChannelFileProvider.apkPath`. That is fine because the field is always qualified by its class. The final capture `parsedUmengChannel` still has to take the renamed local, since the anonymous `Runnable` needs an effectively final value from this pass.

Beyond the declarations, the rename has to reach every use. That covers the `optString` assignments and the null and empty checks in the channel parser, and the three log messages in the path lookup. Only the variable reference changes in those messages; the literal text such as "apk path from provider " stays the same. The comments around these methods already describe behaviour and do not name the old variables, so they should survive as they are.

A test should pin down that behaviour is unchanged. The union extra method should return `""` for empty or unparseable input. `getSecExtraInfo` and `getTicketId` should never return null. The channel parser should prefer the top-level umeng channel key, fall back to the union extra info, and return `""` on failure. The path lookup should fall through its three sources in order. The data-check method should return true only for an all-digit `click_id` or an `is_data_check` equal to 1, and false on any parse error.